The corrected total assets indicator skips the bad-debt deduction whenever the previous year's receivables are zero or there is no previous report. So in 2006, where 2005 had no receivables, it disagrees with the bad-debt column, which correctly shows 8. The two should agree.

In OperModifiedAssOwesRateNine, bad debts are computed only when `last` exists and its `getAbEarnCash()` is nonzero. The formula is receivables ÷ (last year's receivables + main operating income) × receivables. The guard looks at the wrong quantity. Only the whole divisor can make the division fail. A zero prior balance, or no prior report at all, just means that term contributes zero. The bad-debt indicator already works this way: it gives 8 for 2006 from 40 / (0 + 200) × 40. So the corrected total assets are too high there by exactly that amount. I will treat a missing last-year report as zero receivables, add main operating income, and skip the calculation only when that sum is zero. The class comment needs the same rule. The edge case is no prior receivables together with zero income, which still gives no bad debts.

The test should pin the 2006 value of column 25 at "-8", so that the corrected total assets lose the same 8 in bad debts that column 14 reports.